The recreate-database confirmation dialog in the settings screen applies its title and message typeface through the settings activity's typeface field under an outdated name. That field has been renamed to a regular-weight font, so the listener needs updating to keep the dialog consistently styled and the project compiling.

Today AjustesDialogClickListener.onClick looks up the titulo and contenido TextViews on ajustes.personalizedDialog. It sets their typeface from ajustes.font, then fills in msgTitulo and msgTextBdd. After that it wires aceptar to RecreateDatabaseClickListener and cancelar to DismissDialogClickListener. The typeface field on the settings activity is being renamed to fontRegular, and the detail runnables elsewhere are being moved to renamed view and font fields as well. So this listener has to follow the new name, or it will reference a field that no longer exists.

The fix is only a rename: both setTypeface calls read ajustes.fontRegular instead. Text and button wiring stay exactly as they are. I still need to check that fontRegular is declared on the settings activity and is loaded before the dialog can be clicked, since a null typeface would quietly fall back to the default. A quick manual check should confirm that the title and content render in the regular font and that both buttons still respond.